The start screen lists only three audio screens, and the new audio playlist screen cannot be reached from it. Users need a fourth entry, under that screen's own title, that opens it just like its siblings, so the new tracks are actually available.

MainActivity drives its dashboard from two parallel static arrays. SCREENS holds the activity classes Audio222438, Audio222414 and Audio222367, and TITLES holds the matching string resources. The list row at a given position probably opens the class at that same index. The new audio screen exists, but nothing on the start screen points to it. The fix is to append Audio222429.class to SCREENS and R.string.Audio222429_activity_title to TITLES, both at the same index.

Keeping the two arrays parallel is the main edge case. A mismatch would mislabel a row or index out of bounds. I add to both rather than restructure into a single table, because the existing pattern is small and clear. The title string resource and the manifest entry for the activity probably still need a look. A test should start from the start screen, tap the fourth row, confirm Audio222429 opens, and check that its tracks play.